The phone-number step of sign-in still shows a password field plus "忘记密码" and "注册新用户" links. That is confusing, because the phone number alone decides whether the user goes on to the password screen or to registration. These controls should be hidden on the first screen.

Right now LoginActivity's init looks up the username field and the login button, but leaves the password field, the forgot-password link and the register link visible. A user on the phone screen therefore sees inputs that the flow never uses at this step, because the phone number alone sends them to LoginNextActivity or to registration. I plan to hide these three views when the activity initialises, setting password, forgetpsd and toregister to GONE. I am not going to remove them from the layout, because other code may probably still refer to those ids and that needs a look first.

In OldSignInTest, aKnownPhoneGoesToThePasswordAndAnUnknownOneToRegister should check this before the phone step runs. The password view must not be shown, and the visible text must contain neither "忘记密码" nor "注册新用户". I need assertFalse for that, so it has to be imported. After that check, the existing routing assertions stay as they are.